The hero combat object is having its animation field renamed, and `Monster` still reads the old name everywhere. It needs updating, or the build breaks. While the class is being touched, two names in it should also become clearer.

First, `update` takes a `Battle` but calls it `hero`, which makes `hero.sprite` look like a plain hero sprite. Second, the static list of live monsters is called `instances`, which says little about what it holds.

The monster AI, hit checks, damage and death clean-up must behave exactly as they do now.

`Monster.update` receives a `Battle` named `hero` and reaches into `hero.sprite` for almost everything. It reads the hero's position for the 20-pixel vertical gate on hit checks and for the 10 and 60 attack window. It reads position again for the 120 chase radius and to decide facing. It checks the hero's current action against `Battle.knockDownAction` and `Battle.getUpAction`. It passes that animation into `Animation.collides` with box indices 1, 2, 3, 4, 5 and 6. When the monster lands a hit, it plays the knock-down action on the same animation. There is also one direct use of `MapScene.hero.sprite.setDelay`.

The `Battle` field behind all of this is becoming `game`. Monster2, Enemy2 and MonsterBrain are already being moved to `heroState.game`, `target.game` and `MapScene.hero.game`, so `Monster` has to follow. Otherwise it no longer compiles.

The parameter name `hero` is misleading next to `MapScene.hero`, which is also a `Battle` and is used in the same method for `cooldown`, `gainMp` and `lastHitPoint`. I'll name the parameter `battle`, so `battle.game` reads as the animation owned by the combat object. The sibling classes each chose their own parameter name, and I won't try to make them match. That is a separate decision about naming style, and I want to keep this change to `Monster`.

I am deliberately leaving the mix of the parameter and `MapScene.hero` alone. Damage comes from `battle.computeDamage`, `battle.rollCritical` and `battle.computeCritDamage`. Cooldown, MP gain and the hit point go through `MapScene.hero`. These are probably the same object at runtime, but folding one into the other would be a behaviour choice, not a rename, so each call keeps its receiver. For the same reason, every comparison, threshold, random roll and `playAction` argument stays exactly as it is.

The static `Vector instances` becomes `activeMonsters`. Inside this file the only use is the removal in the death branch, after `sprite.isFinished()` and before drops and `MapScene.onEnemyKilled`. That order stays the same. Whatever spawns monsters and iterates them each frame, most likely `MapScene`, must be updated to the new name. I still need to search for every reference to `Monster.instances`.

There is a trap here. Monster2 calls its list `monsters`, and MonsterBrain still calls its list `instances`. A careless project-wide replace of `instances` would hit the wrong class, so each reference has to be changed only where it is qualified by `Monster`. The static fields for the monster states are unaffected.

The main check is that the project compiles with no remaining reference to `Battle.sprite` from this class, and none to the old list name. Behaviour should then be unchanged, and a quick play-through or a focused test should confirm it. A test can pin down four things. Hero attacks on each box index still trigger the matching monster reaction. A monster in range still knocks the hero down, and the hero is flipped toward it. A dead monster leaves the active list only once its animation finishes, and only then drops items. A monster still turns to face the hero when it is not grabbed or hurt.